The group member bottom sheet crashes, or cannot be rebuilt, when Android recreates it after a config change or process death. The framework needs a no-argument way to recreate the fragment. A restored sheet that has lost its context and callbacks should close itself rather than stay open in a broken state.

GroupUserDialog is a BaseFullBottomSheetFragment. Its only constructors take a SupportActivity and a listener, or a file-add-member listener. These store context, listener and fileAddMemberListener in plain fields. When the fragment manager restores the sheet, it instantiates the class through a public no-arg constructor, and none exists, so restore fails. Adding an empty constructor fixes instantiation, but the fields will be null because they were never passed through arguments or saved state. Making context and the listeners parcelable is not workable, since they are an activity and callback objects.

The simplest safe outcome is to close the restored sheet. In onCreate, after calling super, I check whether listener is null and call dismissAllowingStateLoss, which avoids a state-loss exception during restore. Every existing constructor sets listener, so it is a reliable marker for a normal open. Later lifecycle methods may still run before the dismiss takes effect, and they probably touch context or the listeners, so they need a look for null dereferences. A test should recreate the hosting activity with the sheet open, then assert there is no crash and the sheet is gone.